Updating an output channel in the admin console deletes the existing channel configuration first and then creates the new one. If that creation fails, the channel is simply gone. A failed update should leave the original channel configuration in place and still report the error to the user.

Right now the update branch reads outputChannelType from the form and calls the matching delete method on outputAdmin, such as deleteEmailConfig or the HTTP variant. It throws if the type is unknown, and then calls createOutputChannel(channelForm). Delete and create are not atomic. Any exception from the create, for example bad input or a backend error, propagates after the old record is already removed, so the channel is lost.

I'll fetch the current details with getOutputChannelDetails(channelId) before the delete and set its type to the form's type. If createOutputChannel(channelForm) throws, I recreate from that saved object and rethrow the original exception, so the existing error handling still applies. This relies on createOutputChannel accepting an OutputChannel as well as the form, which I still need to check. A true transaction would be cleaner, but the admin API probably offers none. One gap remains: if the restore fails too, its exception replaces the original one. A test should force the create to fail and confirm that the old channel exists afterwards and that the first error is what gets reported.